ApiServiceImp is moving to Kotlin, and its hostname check and nullable-body conversion now live in companion objects with no static entry points. The Java hostname verifier and response converter must keep calling the same logic so TLS acceptance and body parsing behave as before.

Today the Java hostname verifier returns the result of the static ApiServiceImp.verifyHostname(hostname, session). That result decides whether the TLS session is accepted for the hostname, and any exception it throws reaches the caller unchanged. Once ApiServiceImp is a Kotlin class that keeps this helper in a companion object, Java cannot reach it as a static member, so the call no longer compiles. The response converter has the same problem with NullableBodyConverterFactory.convertBody. I could mark the Kotlin helpers @JvmStatic and leave the Java untouched. I would rather keep the Kotlin side plain, since only these two Java callers are affected, and route them through Companion. The arguments, the return value and exception propagation all stay exactly the same.

The Robolectric NetworkTest builds the client with ApiServiceImp(app, app).createApiService against a local BackendServer. It should pin down two things: goods arrive with the expected prices through the app client, and an HTTP error body from pay becomes a failed result. Whether the verifier actually runs in that setup still needs a look, probably only when the connection uses TLS.